The App singleton's accessor is named newInstance(), but it creates nothing and just returns the existing application object. The login check is named isLoginIng(), which reads badly. Both names mislead callers. They should say what they do, with behaviour left unchanged.

App.newInstance() only returns the static instance field, so a reader expects a fresh object and gets the shared one. isLoginIng() reads the token from SharedPreferences under TOKEN_KEY, returns 1 when it is non-empty, and sets the static islogin as a side effect. Its name fits neither the check nor the return value. I rename them to getInstance() and isLoggedIn(). Both keep the same signatures and bodies, so this is purely a naming fix. I keep the int return and the islogin side effect, because onCreate and the tests compare the value against 1 and 0.

Every caller has to move in the same step, since the old names go away. That covers LoginActivity (including its comment that mentions the method), SettingsActivity, PostJsonObjectRequest's token field and cookie handling, and the AppTest and AccountTest helpers. There are probably other call sites too, so a project-wide search is needed. The existing tests that assert 1 after setToken and 0 after removeToken already pin down the unchanged behaviour under the new names.